Custom smoker presets get mixed up once one of them is removed. Today a custom preset's id comes from its position in the list of non-empty slots, not from the slot it was read from. After an earlier slot is emptied, later presets get new ids, so renames can be written into the wrong slot. The saved display order can also point at the wrong items or lose them. Each custom preset should keep a stable identity tied to its slot. The saved order should bring back the same presets, and a newly added preset should fill a free slot.

When parsing the preset extra data, the present code walks the custom slots, each 64 hex characters starting at offset 48. For every non-empty slot it calls getDefaultCustom with defaults.size() or temps.size() as the iconId. So the custom presets come out numbered 11, 12, and so on in the order their non-empty slots are found. If slot 0 is empty and slot 1 holds a preset, that preset gets 11 when it lives in slot 1. Anything that maps iconId back to a slot will then write the name into the wrong place. The addition path has the same issue: it numbers the new preset presetBeans.size(), which can clash with or skip ids once a slot is freed.

My fix is to derive the id from the slot: slot i becomes iconId 11 + i. That keeps the existing rule that ids 0–10 are the eleven built-ins, so the checks on iconId > 10 or < 11 elsewhere in the class keep working. The other option would be to keep the size-based numbering and store a separate slot index on each bean. That adds a second identity, and every write path would have to learn about it. Making the iconId itself the slot key is smaller and fits the comments already there.

The sort decoding has to change along with it. Bytes 3–23 currently get read as indices into the unsorted list, looping only defaults.size() times and skipping positions at or beyond the size. With slot-based ids I plan to read those bytes as iconIds, matching how I believe SEND_SORT writes them; I should confirm that against the send side. I read all 21 bytes, because the order may still contain the id of a preset that has since been removed. That id can sit anywhere, so stopping at the list size could miss real entries. For each byte I look up the bean with that iconId. Ids with no matching preset are skipped, and so are repeats: I check whether sortList already contains the bean, which guards against zero padding or duplicate bytes pulling in built-in 0 twice. The result can still be shorter than the input, and whether presets left out of the order should be appended still needs a look.

For adding a preset, I pick the lowest iconId from 11 upward that no bean in presetBeans holds. I do this by incrementing the candidate and restarting the scan whenever there is a match. That fills a slot emptied by a removal instead of running past the last one. Both presetBeans and defaultBeans get the same id. Before, they were built at different list sizes, so the two could disagree.

A test should load data with slot 0 empty and slot 1 filled and check that the preset gets iconId 12. It should then rename it and check that the write targets slot 1. It should also decode an order holding a removed id and a duplicate and confirm both are skipped. Finally, it should add a preset after removing an earlier one and check that the freed id is reused.